In JDBCServerHelper, Convert2OriginalTableInfo and Convert2SynonymTableInfo each create a Statement for the synonym lookup query and never close it. Only the ResultSet is closed, and not even that if something throws. On long-lived connections that run these lookups repeatedly, the open statements pile up and can use up database cursors or driver resources. Each call should release its statement once it returns, including when the query or the reading of rows fails. The values both methods return must stay the same.

Both methods build a SQL string, call conn.createStatement(), execute the query and loop over the rows. The comment in each even notes that the statement is not closed, only the result set. Convert2OriginalTableInfo fills slots 1 and 2 from the last matching row and leaves slot 0 null. Convert2SynonymTableInfo collects a String[] pair for each row. If executeQuery or rs.next() throws, rs.close() never runs either. The statement leaks on every call, and its result set leaks on the error path.

Java try-with-resources would be the tidiest fix. But this class still uses a raw List and pre-generics style, so it probably targets an old language level. I'll stay with a plain try/finally that calls stmt.close(). Closing the Statement also closes its open ResultSet under JDBC semantics, so the explicit rs.close() on the normal path can stay without harm. On the exception path the finally block covers both. createStatement stays outside the try, because if it fails there is nothing to close. I'll update both comments to say the statement is closed in the finally block. The loop bodies and return values stay exactly as they are.

One edge case is when stmt.close() itself throws inside the finally while an earlier exception is already propagating. That close failure then replaces the original error. It is acceptable here, because both are SQLExceptions from the same lookup. Callers need no changes. A test should mock Connection and Statement, then check that close() is called once on success, once when executeQuery throws and once when rs.next() throws. It should also check that the returned array and list contents are unchanged.